When a practice question is answered, the option buttons are supposed to switch to their "answered" icon for option 1 to 4, both on the button the user tapped and on the button that shows the correct answer. Today those icons are referenced by fixed numbers instead of by resource name. Those numbers are not stable: any change to the app's resources can shift them, so the buttons can show the wrong image or fail to load one. Each answered option should reliably show its own matching icon, whatever resources are added or removed later.

In `PracticeQuestionFragment`, three places restyle the option buttons after an answer. Two blocks take the tapped `answerButton`, set its text colour to white, and then, depending on whether its id is `irbOption1` through `irbOption4`, call `setIRBDrawableIds` with a large integer literal in the first slot and zeros in the other three. A third block, keyed on `correctButtonId`, gives the matching option the `right_ans_background_color` background, white text, and the same kind of literal. The literals are 2131165479, 2131165481, 2131165483 and 2131165485, one per option, and they are the same in all three places.

These numbers are generated resource ids fixed into the source. The generated `R` values are only valid for one particular build of the resource table. Adding, renaming or removing any drawable can renumber them, and then these calls point at some other drawable or at nothing, with no error at compile time. That is why the icons can go wrong without any edit to this fragment. The rest of the file already uses symbolic references such as `R.id.irbOption1` and `R.color.right_ans_background_color`, so these four literals are the odd ones out.

The fix is to use named drawable references, `R.drawable.ic_option_1_answered` through `ic_option_4_answered`, so the compiler resolves them on every build. A typo or a missing file then fails the build instead of showing a wrong image. I do not want to look the ids up at runtime with `getIdentifier`, because that keeps the failure silent and adds a string lookup for no gain. I do not want to hide them behind a shared constant or helper either. A direct `R.drawable` reference already is the stable name, and the `when` branches stay easy to read. Since the three sites use the same mapping, I will change all of them the same way so none of them keeps a stale number.

Some things need a look outside this fragment. The four drawables have to exist under exactly those names. If they are not already in the drawable resources, they must be added with the intended artwork. I cannot tell which image each literal currently resolves to. So I should check that the chosen files really are the "answered" versions, and not the default option icons, so the look does not change by accident. Other screens probably have similar hardcoded ids and are worth searching for. The three zero arguments stay as they are, and the colours and the `activity!!` use are not part of this task.

A test should pin down that after an answer is selected, the tapped option and the correct option each show the answered drawable for their own position, in both answer branches and in the correct-answer highlight. An instrumented test can compare the drawable id each button holds with `R.drawable.ic_option_N_answered`. A lint rule against raw resource-id literals would help stop the problem from coming back.